The work tab's JavaScript bridge has two problems. The multi-select picker sends its choice back as a JSON string inside "data", not as an object with a "value" array like the other answers, so pages have to parse it a second time. Also, once a user follows a link from the portal page to another site inside the work tab, that site's page can still call the bridge and get answers such as login info. Bridge calls should be answered only while the shown page shares the portal page's origin.

Today loadPageUrl just hands the URL to webView.loadUrl, and nothing records which page the portal named. The bridge's function method parses the request, stores callbackName, and on the UI thread switches on fun without looking at which page is showing. The multiSelect callback builds a JsonObject d but never uses it. Instead it puts the Gson string of resultOptionsList straight into p as "data", so the page gets a quoted string where it expects an object.

For the picker I'll put the list into d as a JSON tree under "value" and add d as "data". For the origin check I need two facts: the URL the portal asked for, and the URL now loading. loadPageUrl can set both from its argument, and onPageStarted can update the current one. Inside the runnable I compare scheme plus authority of the two, and return early if they differ or if the portal URL is still null. I'll compare origins, not full URLs, because the portal's own pages move between paths and must keep working. I'll read from Uri so the port stays part of the authority. The check goes in the runnable so it reads pageUrl on the UI thread, where onPageStarted writes it. Returning there means no callJs happens. A page that is turned away gets silence, not an error answer. I think that is acceptable, since an error answer would still be a reply to that page.

One test opens the main activity, gets the bridge, asks multiSelect for ["Mon","Tue"], clicks item 1 and confirms. It then checks that the onPick payload has data.value[0] equal to "Tue". A second test loads a page from another host in the work tab's web view, calls getLoginInfo, and checks that the last load is still that page's URL and not a javascript callback.